When a peak is removed, a sample's segment that ends just before the peak's left edge is wrongly removed too, although it never enters the peak. Only segments that are positive inside the peak should be stripped from the profiles and the aggregate.

In removeParticipatingSegments, each profile's removal range starts at the peak bounds and is widened outward. The right edge only grows when prof[e - 1], the last position inside the peak, is positive. The left edge has no such check: it walks left whenever prof[s - 1] > 0. So a positive run that ends right before start is pulled in even if prof[start] is zero. The comment even records this asymmetry, as though it were intended. Such a segment then probably gets subtracted from the aggregate and cleared from its profile, which distorts later peak calls.

The fix is to make the left side mirror the right: only extend while prof[start] > 0. I put that test into the while condition instead of wrapping the loop in an if. The two are equivalent, and the loop already exits at s = 0. I also update the comment to describe the symmetric rule. The test needs a profile like {1, 0, 0} with the peak spanning 1 to 3, next to profiles that are positive inside the peak. After removal, aggregate[0] and profiles[0][0] must both still be 1.